The popup's view binding class calls two helpers named only `i.b.b` and `i.b.c`, with one-letter methods such as `c.d`, `c.c`, `c.a` and an overridden `a(View)`. Nobody reading the binding can tell what these do, and they do not line up with the ButterKnife library the class already implements `Unbinder` from. I want this binding, and the sibling bindings with the same problem, to use the library's own view-lookup and click-listener helpers under their real names. The binding should stay readable, build against the library, and keep today's behaviour.

The constructor of `SelectPopupWindow_ViewBinding` does three kinds of work. It looks up views by resource id and assigns them to fields on the target. For views that are both a field and a click source, it looks them up once and casts them into the field. It also installs click listeners that forward to `target.onStatusClick(v)` or `target.onClick(v)`. Every step goes through `c.d`, `c.c` and `c.a`, and the listeners are anonymous subclasses of `b` that override `a(View)`. The class already imports `butterknife.Unbinder`, so it is clearly meant to be a ButterKnife binding. The helper names are unclear, though, and they probably do not resolve against the ButterKnife artifact the project builds with.

From how each call is used, the mapping is clear. `c.d(source, id, desc, Class)` assigns a typed field straight from the source, which is `Utils.findRequiredViewAsType`. `c.c(source, id, desc)` returns a plain `View` that is then stored and given a listener, which is `Utils.findRequiredView`. `c.a(view, id, desc, Class)` narrows an already-found view into a field, which is `Utils.castView`. The listener base with a single abstract method taking the clicked view is `DebouncingOnClickListener`, and its hook is `doClick`. The argument order of each call stays the same, and so do the ids and the description strings. That matters because the description text is what ends up in the error when a required view is missing.

I am keeping the class on ButterKnife's internals and not rewriting it by hand with `findViewById` and plain `View.OnClickListener`. A hand-written version would drop the required-view checks with their descriptive messages, and probably the debouncing too. It would also make this binding differ from the other bindings being fixed alongside it, which move to the same two classes. Those others differ only in style: one class spells out `butterknife.internal.Utils` in full at each call site, while the rest import it. Since this file already has two import lines to replace, importing `DebouncingOnClickListener` and `Utils` is the smallest and cleanest option.

Some cases need care. Seven of the views are found with `findRequiredView` and kept in fields such as `statusAllView`, `mainBusinessView` and `resetDefaultView` so that unbind can clear their listeners. The last three of those seven have no field on the target at all. So the right call for them is `findRequiredView`, not the typed variant. The two `LinearLayout` fields and the two `RecyclerView` fields have no listener, so they use `findRequiredViewAsType` only. The anonymous listeners capture `target`, which is already declared `final` in the constructor signature, so that still works. The `@Override` annotations check that `doClick` is really the method being overridden. If I picked the wrong hook name, the build would fail instead of the click being silently lost.

The unbind method of this class still needs a look. If it refers to the same helpers or clears fields through them, it must be updated the same way. One sibling binding gains an empty `unbind()` it was missing, so I should confirm this class has a complete one. Every other file still importing `i.b.b` or `i.b.c` needs the same change, and the build should show whether any remain.

A test should inflate the popup layout, bind it, and check that each field is non-null and of the declared type. It should check that clicking each of the four status views calls `onStatusClick` with that same view, and that the three remaining click targets call `onClick` with the clicked view. It should also check that binding against a source missing one of the ids throws with a message that contains the matching field or method description.